The purchase and permission screens reach the user-info store through several overlapping names for the same facts: whether the merged buy flow is used, and whether the user is subscribed. The other voice and image dialogs are moving to one naming, and the permission list adapter should match it. Its click-listener setter and payment callback should also fit how callers actually use them, since the bean values they pass can be null. The buy-page behaviour for permission items must not change.

Today, when a permission item has button_type "5", the adapter asks UserInfoStore.useMergedBuyFlow() whether to open BuyProductMergeActivity or BuyProduct0826Activity, and passes UserInfoStore.getSubscribeState() as the "subscribe" extra. Other screens ask the same questions under different names (useMergeProduct, getSubscribeFlag, isSubscribed, isVipRole). I am settling every caller on isMergeVersion() for the screen choice and isVip() for the subscribe extra. This adapter follows the same path as the others, so the buy-page logic stays in one shape across the app. The branch structure stays as it is: only the three store calls change, and each destination still gets the same extra key.

The PaymentCallback methods currently take non-null String parameters (sku_id, id, buyUrl, payChannel, purchase_id, permissionsName). The values come from permission bean fields that are probably nullable, so non-null parameters force the adapter to assert or coerce before calling. I am making all of those String parameters nullable. autoSubscribe stays a non-null Int because bindHolder always maps it to 1 or 2. Every class that implements PaymentCallback has to change its overrides to the nullable types and deal with null. That still needs a look at each implementer. I am also renaming setOnPermissionClickListener to setPermissionClickListener, so every call site has to be updated with it. Moving the DensityUtils import to the top has no effect on behaviour.

A test should check that a type-"5" click opens the merge activity exactly when isMergeVersion() is true and the 0826 activity otherwise. It should also check that the "subscribe" extra equals isVip() in both cases. Other button types should keep going to their existing handler.